The static init code for the state-inspector namespace is cluttered with casts that add nothing. Symbol.intern already returns a Symbol and RT.keyword already returns a Keyword, yet both are cast again (to AFn or Keyword) before being stored in the const fields. This makes the init blocks harder to read. The wanted outcome is plain assignments with the same values and behaviour, matching the cleanup under way elsewhere in the project.

In __init0, const__1 and const__2 hold the namespace symbol and clojure.core, which come from Symbol.intern, and both are cast to AFn first. In __init1, const__101 and const__102 hold the :summarize_by and :name keywords from RT.keyword, and both are cast to Keyword. These casts only widen or restate the type the call already returns, so I can drop them and nothing changes at runtime. They are not wrong, only noise. The core namespace is getting the same cleanup: redundant String casts on literals and nested Keyword/Symbol casts are being removed there too. The Var casts on RT.var results stay for now, because that is a separate question and I don't want to widen this change.

The one thing to check is that each field's declared type still accepts the value without a cast. A Symbol assigned to an AFn field compiles, and so does a Keyword assigned to a Keyword field. I should confirm the declarations of const__101 and const__102 before removing the casts. The behaviour to pin down in a test is that the namespace still loads, and that load() still assocs :summarize_by to :name as before.